When the system destroys the article screen and then rebuilds it from saved state, for example after a configuration change or when the process is reclaimed, the screen comes back without the post's content. It may even fail outright. The restored article should show the same post title and body text as before. Users regularly return to screens this way, so a blank or crashing article is a visible bug.

Today the MultiContentFragment classes require a MultiContentListener and either a tenant or a banner request in their constructors. On recreation, the FragmentManager builds fragments reflectively with no arguments. With no no-arg constructor available, restoring the activity's saved fragments breaks, so the recreated MultiContentActivity never shows the post. The fix in those fragments is to give every constructor parameter a default. The listener becomes nullable, and a lazy property falls back to the host activity cast to MultiContentListener. The tenant falls back to MultiContentSDK.tenant, and the banner request becomes a no-op. I am not switching everything to arguments bundles because the listener and the ad request cannot be parcelled. The host activity is the natural owner after recreation. The lazy cast assumes the activity implements the listener, which I should confirm for MultiContentActivity.

The test needs to pin down the real restore path. I start the article through AppHost, then use Robolectric to drive an activity through setup, pause, stop, saveInstanceState and destroy. I build a fresh activity with setup(state) so that saved fragments are re-instantiated by the system. Finally I assert that the decor view's texts include the post's title and the first entry of its body from posts.json, looked up by LINK.